The app updater carries its own private copies of the HTTP download, file-read and SHA-256 helpers that the web client store already has. I want one shared set of these helpers so fixes and behaviour stay consistent instead of drifting between two copies.

Today WebClientStore and AppUpdater each define private static get, readFile, readAll and sha256. The copies are nearly identical but already differ: AppUpdater's get uses a 60000 ms read timeout, while WebClientStore's uses 20000 ms. I am keeping the WebClientStore versions and making get, readFile and sha256 package-private, so AppUpdater can call them as WebClientStore.get and the others. Both classes are final and package-level, so package-private is enough and nothing public changes. readAll and the asset reader can stay private, because the widened helpers use them internally. Moving the code into a new utility class would be tidier, but that means touching more files for little gain.

AppUpdater then drops its helper block and the imports only those helpers used. The main behavioural risk is the shorter read timeout on APK downloads, which may cut off a stalled download sooner. I should check whether that is acceptable for large updates. A test should confirm that the manifest fetch, the hash comparison, and reading update.json still work through the shared helpers.